If a background page gets a new collage picture before its grid of cells exists, it throws that picture away. Once the grid is built, the cells still show previews drawn over the old picture. The page should keep the newest picture it was given and draw its cells over that.

Right now `setBackground` returns early when the bitmap is null, when it is the same object as the stored `background`, or when `adapter` is still null. That last check is meant to skip the `resetFlags` call, because a new adapter starts with every cell marked dirty. The problem is that the same return also skips the assignment to `this.background`. When the adapter is created later, it composes previews over the stale bitmap that came in through the constructor.

The fix is to split the checks. Null and unchanged bitmaps still return immediately. The new bitmap is always stored. The early return for a missing adapter moves below the store, so it only guards `resetFlags` and the redraw. I don't see a need to create the adapter eagerly, since the comment's point about fresh dirty flags still holds. Whatever builds the adapter probably reads `this.background` when it runs, and I should confirm that. A test should build the page with a red bitmap, hand it a blue one before the view exists, then get the first cell's preview and check that its middle pixel is blue.